The product page's list view model cannot be obtained through the shared view-model supplier. Any request for it falls through to the "unknown case" error. The product page needs to get its ProductListViewModel from this supplier, like the other screens do, so it is created and scoped consistently.

ViewModelSupplier chooses a view model by an integer case, for example the AddRatingFragment branch. Each branch calls createViewModel with the view model class, a store owner's viewModelStore, the fragment's defaultViewModelCreationExtras, the fragment's Koin instance from CommonUtils, and a parameters lambda built from the factory. No case handles the product page, so the else branch throws IllegalArgumentException. I'm adding case 17 for ProductListViewModel. It follows the same shape: the store comes from ProductPageInjector's fragment, and the extras come from ProductPageFragment. The parameters come from invoking the factory, which is a ProductPageAction, and casting the result to ParametersHolder. I'm reusing the existing pattern instead of building a separate factory.

The factory is probably ProductPageAction with kind 4. That kind builds ProductPageParams from the fragment arguments, falling back to an empty Bundle, and it runs while the view model is still being created, so it must not touch fragment.viewModel. I still need to check that the call sites pass index 17 and the matching ProductPageAction kind. I also need to check whether a ParametersHolder is returned, since kind 4 returns ProductPageParams and a plain cast would fail. A test should show that case 17 returns a ProductListViewModel tied to the injector fragment's store, and that unknown indexes still throw.